The two editor tests each build the same editor from scratch. That means initialising Utils, making a resumed lifecycle owner, creating the picture and its StickerTouchController, giving it a 400 x 300 blue bitmap, and measuring and laying out the host at 800 x 600. This block is copied word for word into both tests. Any change to how the editor screen is assembled now has to be made twice, and it is easy for the two copies to drift apart. I want the setup written once and shared by both tests, with no change to what either test checks.

Right now aStickerIsAddedMovedUndoneAndSavedWithTheWork and aZoomedInPictureIsDraggedWithOneFinger both start with the same dozen lines. Each calls Utils.init(app), makes an anonymous LifecycleOwner whose LifecycleRegistry is RESUMED, and creates a ValroRelView and a StickerTouchController with no-op callbacks. Each then sets a 400 x 300 ARGB_8888 bitmap erased to blue, wraps the picture with controller.AddClipmapLayout, measures and lays out the host at exactly 800 x 600, and idles the main looper. The sticker test also sets an undo listener partway through this block. Apart from that, the two copies match.

I plan to move the shared part into a private openEditor() helper that returns the picture, the controller and the host. I'll use a Triple, because Kotlin destructuring then lets each test write `val (picture, controller, host) = openEditor()` and ignore what it doesn't need with `_`. The drag test only uses the picture and the host. A small data class would give the parts names, but for two private test call sites a Triple is enough. I'll add a short doc comment saying what the helper builds, since the sizes matter to the assertions.

The one ordering detail is the sticker test's setOnStateChange call. Today it runs before the bitmap is set and before layout. After the change it runs after openEditor() returns, but still before controller.resetHistory(). The test reads canUndo only after later actions, and resetHistory still comes after the listener is attached. So the values the test checks should not depend on this ordering. Still, I should confirm that no undo state change fired during setup was being relied on. Everything after resetHistory() stays the same.

No production code changes. The imports stay in use because the helper still needs Lifecycle, View and Bitmap. The tests themselves are the check. Both must still pass with the same assertions: the sticker is added, moved, undone and saved, and a zoomed picture pans from the fitted scale. A future third editor test should call openEditor() too, so the setup has one source.